The scroll-to-tab sync in the landing page waterfall is hard to follow because its helper classes carry opaque numbered names that say nothing about their role. Give them names that describe what they do, so the snapshotFlow pipeline reads clearly, without changing behaviour.

Today the closure's invoke builds a snapshotFlow from PageLandingV2LayoutPagesLandingV2LayoutClosure1x8x1, which wraps the adjustedFirstVisibleItemIndex State<Int?> and acts as a () -> Int? reader. It runs the flow through distinctUntilChanged and collects it with PageLandingV2LayoutPagesLandingV2LayoutClosure1x8x2. That collector takes the grid state, the SkuWaterfallNavigationBar section and the landing sections, and probably updates the selected nav-bar tab. The names give a reader no hint of any of this, and the comment above the flow has to carry all of the meaning.

I'm renaming the two classes to AdjustedFirstVisibleItemIndexReader and WaterfallNavBarSelectedTabCollector. I'm renaming them rather than inlining them as lambdas, which keeps their constructors and file layout as they are. The declarations move with the rename, and every call site needs updating, so I still need to search for other references. The outer closure's name stays as it is for now. The logic doesn't change, so the existing behaviour should still hold: tab sync fires only when the index actually changes, including transitions to and from null. A compile and the current tests should be enough to confirm that.